The start harness can open the device page and show the privacy statement, and it can press "agree". It has no way to press Back, and no way to try the other statement buttons from the start command. After agreeing, it also gives up before the page has loaded the device name and connection state, which arrive from other threads. Tests should cover agree, Back and exit, and check what the page shows afterwards. The start command should accept an answer to the statement so that each path can be tried by hand. Without this, the refusal paths go untested.

Today the host class in the test tree can start the activity that another one requested for a result through startRequestedBy. It hands back that activity but keeps no record of the intent, so a caller that wants returnResult later has to fetch the request again itself. clickDialogButton takes only a string resource id and looks for a view with that text on the latest dialog. Back is a key, not a button, so there is nothing to find and no way to send it. idle() runs the main looper for 500 ms of looper time and then drains it. The device name is set on the page by a consumer on the main executor after async work finishes. One idle call may run before that work has landed.

I plan to store the intent from startRequestedBy in a field named request. StartApp can then pass it to returnResult after an answer finishes the statement. I will add a string overload of clickDialogButton, and have the resource version call it. A clickDialogButton("back") call dispatches a KEYCODE_BACK down event to the dialog and idles. Taking free text lets -Danswer pass any button label or "back". The catch is that a real button labelled "back" could never be clicked. I accept that here. For the async state I will add waitForText. It loops up to 50 times, sleeping 100 ms and idling each time, until the text appears, and then reports whether it did. A fixed longer idle would not help, because the work runs on real threads outside the looper. An interrupt re-sets the interrupt flag and keeps the loop going.

StartTest should check the following. Agree keeps the page, and the name and the not-connected text both appear. Back gives result code 2, closes the page and leaves privacy unaccepted. Exit gives code 1, keeps the page, and accepts only basic functions.